The journey-type enum in app.order is named TicketType2. The name is meaningless and sits awkwardly beside the ITSO TicketType it gets mapped to. It should be renamed to follow the Kmm naming of its sibling models, with behaviour left exactly as it is, so readers can tell the two ticket types apart.

The enum holds SINGLE, RETURN, SEASON_NORMAL, SEASON_FLEXI and UNRECOGNISED, each with a display value and an order rank. Its companion parse does an exact, case-sensitive lookup that returns UNRECOGNISED for unknown strings and null for null. It sits next to KmmTicket, KmmFttTicket and KmmRefundStatus, so KmmTicketType fits better than a numeric suffix. I am keeping the enum constants, values, ranks and parse semantics untouched. This is a pure rename, not a merge with the legacy TicketType, which has different members such as OPEN_RETURN, DOUBLE_SINGLE and FLEXI.

Every reference has to move with it. That covers imports, the field types on KmmTicket, KmmFttTicket and FttTicket, the UNRECOGNISED fallback in TicketSorter and AddonEntityMapper, the parse calls in the mappers, mapKmmTicketTypeJourneyToTicketTypeITSO, TicketMapper.getTicketStyle, and the Java isSeason check in DirectFulfillmentTicket. The remaining files still need a grep. Existing tests on parse and the ITSO mapping should pass unchanged apart from their imports.